The composable functions in this file, and in the screens and helpers that call them, take their composer as a parameter typed with the short, unclear name `ca1`. That name tells a reader nothing, and it makes signatures like `LabeledRow`, `ShiftLegend`, `LogViewerScreen` and `rememberState` hard to follow. The composer parameter should be typed as `ComposerImpl` everywhere, consistently across the codebase. Callers should keep compiling, and nothing should change at runtime. This is a readability and maintenance cleanup.

Right now `LabeledRow`, `ShiftLegend`, `LogViewerScreen` and `rememberState` each declare the composer as `ca1`. Their bodies call `startRestartGroup`, `changed`, `shouldExecute` and `rememberedValue` on it. None of that logic needs to change: the dirty-bit arithmetic, the group keys and the remembered-state handling all stay as they are. Only the declared parameter type changes, to `ComposerImpl`, so the names match what these methods actually operate on.

I'm doing this as a type rename rather than adding wrapper overloads or leaving `ca1` as an alias. Keeping both names would just preserve the confusion. The type has to be consistent across everything that passes a composer along. That includes `ScreenRestart.invoke`, which casts the untyped composer argument before calling `LogViewerScreen`, and the lambdas in `PayslipTemplates` that cast before calling `u14.b`. Those casts have to name the new type, or they no longer match the parameter. The same goes for `AddShiftScreen`, the Kotlin `BackupScreen` helpers, `PayslipAppUtils` and `MiscUtils.rememberHandler`. Other files probably still reference `ca1` too, so I need a project-wide search to make sure no signature or cast is left behind. A leftover cast to the old type would fail at compile time, not at runtime, if the type no longer exists under that name.

There's no behavioural edge case here, because the method bodies don't change. The main risk is a missed call site. For tests, the build compiling cleanly is the first check. Beyond that, a smoke test should compose `LogViewerScreen` through its restart path, since that is where the cast lives, and confirm that `rememberState` returns the same state object across recompositions.